HttpApi and the code that builds its HTTP client refer to the client through an unclear single-letter type, c.x, with cryptic builder calls. That makes the networking setup hard to read and maintain. The client should be typed and configured through the regular OkHttp API instead.

Right now HttpApi's constructor and its static getHttpApi accept a c.x. HttpApiModule builds that c.x through x.a_2 with calls named a and b. The module's own comment admits those method names carry no meaning outside the builder's code. The Dagger factories and DaggerAppComponent also pass Provider<c.x> around, and PlayerManager builds a websocket client with x().z().c(...).a(true).a(). Nothing in those call sites says which timeout or flag is being set. I am retyping all of these to okhttp3.OkHttpClient and using the named builder calls: connectTimeout and readTimeout at 20000 ms with retryOnConnectionFailure(true) in the module, and pingInterval of 15 seconds with retryOnConnectionFailure(true) in PlayerManager.

A thin wrapper over c.x would leave the unclear type in every signature, so I am replacing the type outright. The risk is that the mapping may be wrong, for example if a and b are not connect and read timeouts. I still need to check that, and a test should assert the built client's timeouts, ping interval and retry flag. Other callers of getHttpApi probably need the same retyping. getHttpApi stays a double-checked singleton, so later clients are ignored once httpApi is set.